Several hub tests reach the remote YouTube and remote music pages by calling the activity's show methods directly, so they skip the remote-control button, the remote picker screen, and the way back through it. The toolbar menu's share and rate items are not exercised at all, and one Wifi Direct test name no longer says what actually triggers the group. The tests should drive the app the way a user does, check that leaving a remote page returns to the picker before home, and cover menu share and rate, so that broken navigation or menu wiring gets caught.

Today typedSearchGoesToTheYoutubePageOnScreen calls home.showRemoteYoutube() and the back-navigation test calls home.showRemoteMusic(). Both jump straight onto a RemoteControlFragment. After that, the YouTube test expects one onBackPressed to land on HomeFragment. The music test only checks that something other than HomeFragment is showing. Neither one touches R.id.rc_btn or the FindTvFragment that sits between home and the remote pages, so a broken rc_btn, a broken Ryoutube or Rmusic button, or a wrong back stack would go unnoticed. The drawer test covers the drawer groups but not the toolbar menu's share and rate items.

I'll have both tests click rc_btn and then Ryoutube or Rmusic on the fragment now on screen. Once that route is real, the back path changes: the first back should return to FindTvFragment and only the second should reach HomeFragment. I'll assert both steps. In the music test I'll also tighten the first check to "not FindTvFragment", because that is now the screen the button is supposed to leave. I'm keeping the search assertions as they are: the two prefs keys and the action bar title of "cats".

For the menu, I'll extend the drawer test and rename it drawerAndMenuOpenSettingsInviteShareRateAndAbout. The menu share item should start an intent whose EXTRA_TEXT matches the invite intent the drawer already produced earlier in the test. The rate_us item should open "market://details?id=" followed by the package name. Putting these in the same test lets me reuse that invite intent without building it again. I'm relying on menu and next helpers in this class that select an item and return the next started activity. I still need to check they behave that way.

Finally, I'll rename the Wifi Direct test to wifiSwitchedOnForWifiDirect_nextConnectivityChangeMakesTheGroupAndShowsItsPassphrase. The new name says it is the connectivity change after wifi is switched on that makes the group, not wifi simply coming up. Its body stays as it is. Related work in the other job tests follows the same idea of going through real UI entry points, such as voice search through the recognizer menu item and sharing media from the long-press dialogs.